The live-now screen and its presenter still check the user's role through the old alias accessors on the user object, isInstOwner and isInstManager, and read the live student limit through AppGlobals.user. Those aliases are being dropped from the session class, so these callers would stop compiling. The screen should keep working exactly as it does today. Principals, sub-admins and the QP version should still default to the whole school, and the help dialog should still show the institution's live student limit.

Right now the live-now activity decides two things from AppGlobals.user.isInstOwner(), isInstManager() and AppGlobals.isQpVersion(). One is whether the edit-students icon is visible. The other is whether the student label starts as "all school" in black. The help dialog formats its message with AppGlobals.user.inst.liveStudentUpperLimit. In the session class, isInstOwner only calls isPrincipal and isInstManager only calls isSubAdmin. Because of that, switching straight to AppGlobals.session.isPrincipal() and isSubAdmin() keeps behaviour the same. The visibility condition stays the exact negation of the if condition, so the icon and the whole-school default still agree. The limit moves to AppGlobals.session.inst.liveStudentUpperLimit, which is the same inst field on the session object. Like the code it replaces, it probably assumes inst is non-null here.

I'm changing the callers, not keeping the aliases. The point of the cleanup is one naming across the codebase, and other files are already moving from old globals to session, config, settings and appServices. LiveNowDialogPresenter also needs the same edit. Its picksForWholeSchool check and the student-selector limit must match the activity, or the UI and the selection logic could disagree. Any other callers of the removed aliases, such as isSales or isSelf, still need a project-wide look. For tests, I'd pin down three things: the icon is hidden for principal, sub-admin or QP users and shown for other roles; "all school" is the default for the first group; and the help text shows the institution's limit.